The Napas bank detail screen validates intra-bank and inter-bank transfers against the old validation endpoints, while its request and response types are the Open ones. The screen should call the Open validation endpoints so that its requests and responses match.

Right now NapasBankDetailActivity builds Open-style requests and handles the replies as OpenValidateIntraBankTransferResponse and OpenValidateInterBankTransferResponse. But it sends them through validateIntraBankTransfer and validateInterBankTransfer on the service from ApiClient.getInstance2(). So the screen is probably hitting the older validation routes with payloads and expected responses shaped for the Open API. The fix is to switch both calls to validateOpenIntraBankTransfer and validateOpenInterBankTransfer and keep the request building and the callbacks as they are. I am not touching the old methods, since other screens may still depend on them. I also still need to check that the two Open methods exist in the API service interface with matching request and response types, and declare them if they don't.

The surrounding HTTP setup is also changing. The header interceptor now just returns ApiHeaders.createHeaderInterceptor() and is added only once. The base URL can now be overridden through the app.baseUrl system property. Because of that, a test can point Retrofit at a local server and assert which path each validation hits for both the intra-bank and inter-bank flows. It can also check that the Authorization header is sent once, and that the Open responses parse into the existing callbacks.